Taps on the "personalizar" options currently go through our own EventEmitter wrapper to build and send a route such as "personalizar/a/b/c?businessId=". They should drive the app's navigation controller directly. Routing should then have a single path and not depend on the wrapper, while producing the same route strings as today.

In case 3 of DispatchingLambda, the target is cast to EventEmitter. The code builds "personalizar/" plus category, action and screen, then "?businessId=". A null fourth argument becomes an empty id. The string is handed to the static EventEmitter.emit. Other parts of the app are being moved off EventEmitter and onto NavHostController. PaymentRenewalTask, checkAccountGate, SupportRoleCheckLambda, NavRouteAction and AppNavigationLambda now take or cast to NavHostController and call navigate. If this lambda still casts to EventEmitter, a caller that passes a NavHostController will hit a ClassCastException.

I'll cast the target to NavHostController and call navigate with the same string. A small adapter that keeps EventEmitter would only preserve an indirection we are removing everywhere else. The route text and the null-to-empty businessId rule stay the same. Anything that builds this lambda for case 3 probably still needs a look, so that it passes the controller. A test should check that ("a","b","c",null) navigates to "personalizar/a/b/c?businessId=" and that a non-null id is appended.